The album details screen's data binding class is out of step with the layout it binds. It still refers to the floating details button, the header image and the included header layout by names that no longer match the views the shared playlist-details binding declares, so it fails to compile against it. It also sets text and bottom padding through helper calls with unclear, unreadable names. The screen should bind the add button, cover image and placeholder include under their current names, with the same rebinding behaviour as before. Text and bottom padding should go through the standard data binding adapters.

This class extends PlaylistDetailsBinding and drives its views from a set of dirty-flag masks. Its constructor clears tags on the bound views and registers two included bindings. invalidateAll resets the flags to 0x80 and invalidates both includes, and hasPendingBindings asks both includes. executeBindings writes the values. Under 0xe2 it sets the bottom sheet visibility and the content layout's bottom padding, chosen between 160 and 0 by showBottomSheet. Under 0x90 it sets the floating button's visibility. Under 0xa0 it sets the cover URL, passes the view model to the included layout, and sets the title and subtitle text.

The trouble is naming. The class refers to detailsFab, headerImage and headerLayout. The sibling album binding is being moved to addButton, coverImage and placeholderBinding, so the base class probably declares those names now, and this class has to follow or it won't build. There is a second problem in the same class. Padding and text go through androidx.databinding.j.f.c and androidx.databinding.j.e.b. Those names are unclear and tell a reader nothing about what they do.

For the fields, I'm renaming every use in one pass. That covers the tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, the visibility and URL setters, setViewModel and executeBindingsOn. The comment in setLoading about bit 0x10 should name addButton so it stays accurate. I'm not adding local aliases or keeping the old names alongside the new ones. The other bindings switch outright, and a half-renamed class would just be confusing.

For the helpers, the values passed in tell me what they do. One takes the content layout and the 160-or-0 value, so it is ViewBindingAdapter.setPaddingBottom. The other takes a TextView and a string, so it is TextViewBindingAdapter.setText. That matches what the other changed bindings use for the same jobs. The public adapters also keep the behaviour easy to follow: setText skips redundant updates, and setPaddingBottom keeps the other three padding sides. I could call setText and setPadding on the views directly, but that would drop the adapter's change check and differ from the sibling classes for no gain.

The logic itself stays the same. The masks 0xe2, 0xa8, 0x90 and 0xa0 stay where they are. setLoading still raises 0x10 and notifies property 2. The includes are still executed last, placeholderBinding before bottomSheetPlayer, so the view model set on the include during this pass is what it binds. playFab, rootLayout and contentLayout keep their binding indices, and setContainedBinding for placeholderBinding stays after the root tags are cleared. I still need to check that the layout XML and any fragment or activity code referring to headerLayout, headerImage or detailsFab move to the new names. Nothing in this class covers that.

A test should inflate this binding, set a view model with a cover URI, title and subtitle, and run executePendingBindings. It should then check that coverImage received the URL and that titleText and subtitleText show the strings. It should also check that contentLayout's bottom padding is 160 when the now-playing state makes showBottomSheet true and 0 when it doesn't, with the other padding sides unchanged. Toggling loading should change only addButton's visibility. After invalidateAll, hasPendingBindings should report true until the placeholder include has been rebound.